The auth tests still assume that tapping "sign up" on the introduction screen opens the phone-number screen. The sign-up flow now starts with the role and laptop step. The tests should follow the real order: sign-up from the intro lands on the laptop step, and the Terms of Service and privacy links are checked there. Otherwise the tests check a flow that users no longer see.

In AuthJobsTest, one test clicks the intro's titleView and expects a SignUpPhoneFragment. It then finds the "Terms of Service" text on that screen and clicks each ClickableSpan, checking the URL that each one opens. The sign-up flow now probably opens SignUpLaptopFragment first, so this test waits on the wrong screen. I'll expect SignUpLaptopFragment after the click and look up the terms text in its view. That means the legal links now have to live on the laptop screen. If they don't, I'll need to check that fragment's layout. The span-clicking and URL checks stay as they are.

The second test, signUpDetailsAreSavedThroughTheProfileUpdateThenMain, gets to the laptop screen by calling navController.navigate(R.id.signUpLaptopFragment) directly. That skips the real entry point. I'd rather it click the intro's titleView, the same way the first test does. Then it also checks that sign-up starts on the laptop step, and it doesn't depend on a destination id that could be moved later. The rest of that test stays the same: it picks the student and laptop-yes radios, presses Continue, and goes on through name and grade to the profile update and then Main.